RollAdController does not compile against the rest of the SDK. It calls methods and imports a package that no longer exist under those names. It imports MainExecutor from task, calls prepare() on an AdOrder, and overrides onPlayerEvent/onPlayerProgress, which are not the names PlayStatusCallback declares. It also calls AdUtils.buildClickExtra and AdClickHandler.handleClick. The controller should build and behave as intended again: each ad is reset before play, and player status and progress reach the controller. Clicks should still be reported and handled the same way. Until then the roll ad feature cannot ship.

The controller steps through adList. For each ad it takes adList.get(currentIndex), increments currentIndex, readies the ad and checks for a non-empty media URL. It implements PlayStatusCallback to react to play states such as 11, 8, -1 and 12, and it reports progress through AdEventReporter. Clicks build an extras map, report AD_EVENT_CLICK, set the auto-download flag and hand off to the click handler. Several of those hookups use a name the surrounding code no longer has. MainExecutor lives in the executor package now, and there is a single one. AdOrder has no prepare(). TrueViewLayout shows that the callback methods are onPlayStatus and onProgress. The helpers are called buildClickExtras and handle.

I will fix each call at its use site rather than add shims like a prepare() on AdOrder or old-name wrappers in AdUtils and AdClickHandler. Shims would keep two names alive for one thing. The other ad classes are being written against the current names, and this file should match them. The one change with behavioural meaning is prepare(). What readying an ad for play amounts to here is clearing its once-only stat marks, so resetStatMarks() is the right call. Without that reset, a replayed ad would skip its one-time events. The @Override annotations on onPlayStatus and onProgress make the compiler confirm the interface names.

The bodies stay as they are. The index is still captured before playRoll advances it. The click flow still returns early when the result is -1, with the click already reported. A test should drive onPlayStatus with 11 and check that the next ad comes up with its stat marks cleared. It should also check that onProgress forwards to reportProgress for the current ad, and that a click reports once and calls the handler with the slot's auto-download setting applied.